The wallet transaction header content class does not build against the real Kotlin standard library and AndroidX Navigation. It imports Unit, Intrinsics, the Function0/2/3 interfaces, the Lambda base class, StringsKt and NavController from packages that do not match where those types actually live, and its "ends with suffix" check calls a helper signature the library does not provide. The header should compile and link against the real libraries while keeping its current behaviour: add the suffix to the wallet title only when the title does not already end with it, compared case-sensitively.

The header lambda, WalletHeaderContent, imports base.Unit, checks.Intrinsics, functions.Function0/2/3, lambdas.Lambda, navigation.NavController and strings.StringsKt. None of these are the real homes of these types. Unit is kotlin.Unit. Intrinsics and Lambda live in kotlin.jvm.internal. The function interfaces are in kotlin.jvm.functions, StringsKt is in kotlin.text, and NavController is androidx.navigation.NavController. As long as these point at the wrong packages, the class cannot resolve against the actual dependencies. The neighbouring screens that change with it, the income and expense screens and the premium unlock screen, are moving to the same real packages, so this file should match them.

Two points go beyond renaming imports. First, kotlin.jvm.internal.Lambda is generic in its return type. Since the class implements Function3 returning Unit, it should extend Lambda<Unit> rather than the raw type. The constructor's super call passes an arity, which probably needs to be 3 for Function3; I still need to check that. Second, the title check calls StringsKt.endsWith(title, suffix, false, 2). That is the shape of a default-argument call: mask 2 means ignoreCase was left at its default. The stdlib exposes that entry point as endsWith$default, with a trailing Object marker argument. So the call has to become endsWith$default(title, suffix, false, 2, null). I could switch to the explicit three-argument endsWith with ignoreCase false. That behaves the same, but keeping the $default form stays closer to the existing call shape and the mask comment style used elsewhere in the file.

Behaviour must stay exactly as the nearby comment describes. If the title does not end with the resolved suffix, the text becomes the ui state's title, a space, and the suffix. Otherwise the title is used unchanged. The comparison stays case-sensitive, because the defaulted ignoreCase is false. The suffix is resolved twice with the same arguments (an empty array, composer, 72), and I leave that as it is. The remaining imports, such as foundation, runtime, layout and helpers, are not part of this fix. Whether they resolve is probably handled elsewhere and still needs a look.

A test should render the header and pin down three cases. "Food" becomes "Food" followed by a space and the suffix. A title that already ends with the exact suffix is left unchanged. A title ending with the suffix in different letter case still gets the suffix appended. A build check should also confirm that the navigator field resolves to the real NavController type.